The local variable names in the video fragment that shows the four recycler grids are hard to read. Names like span_gird_2, _layoutManager1, _intent, _intent_1 and _onClick are misspelled, carry stray underscores or numeric suffixes, and say little about what they hold. The companion view binding class has the same problem, with numeric view field names. I want these renamed to plain descriptive names that follow normal Java conventions, so the fragment is easier to read and maintain. Nothing the user sees should change: layout, spacing, click targets and the URLs opened must stay exactly as they are.

The fragment sets up four RecyclerViews. The first uses a vertical LinearLayoutManager. The second and fourth each get a two-column GridLayoutManager and a GridSpacingItemDecoration built from a 10dp gap converted to pixels. Each adapter's DoClick casts its item to its bean type and starts VadioWebViewActivity1 with an empty title and the bean's link plus "&platform=android&client=lawyer". Separately, a "用户尚未登录" response shows a confirm dialog whose listener reopens MainActivity with not_logger_in, and the iv_pic click opens DocumentActivity with checkVip "0".

Nothing here is broken. The need is readability. The pixel gap is called span_gird_2, which is misspelled and implies it is tied to the second grid, but it serves both grids as horizontal and vertical spacing. The managers are _layoutManager1 and _layoutManager2. Every intent is _intent, or _intent_1 in onViewClick, and the dialog listener is _onClick. The leading underscores and numeric suffixes follow no convention the rest of the class uses and make the code look more tangled than it is.

I'll rename the gap to spacing, the managers to gridLayoutManager1 and gridLayoutManager2, every intent to intent, and the dialog listener to listener. I considered going further by folding the four nearly identical DoClick bodies into one helper, or sharing a single manager. The existing comment already explains that a RecyclerView rejects a LayoutManager that is attached to another RecyclerView, so the two managers stay separate. The helper would change structure rather than names, so I'm keeping this a pure rename and leaving every literal, cast and call untouched.

Scoping needs care. Each `intent` is declared inside its own anonymous DoClick method or lambda, so the names cannot collide. In onViewClick, `intent` is declared directly inside a switch case without braces, which puts it in the scope of the whole switch block. Before committing to that name, I need to check that no later case in that switch declares its own `intent`. Otherwise the class will fail to compile. The lambda in the login-failure branch declares `intent` inside its own body, and the enclosing method must not already have a local with that name. That also needs a look.

Two related classes get the same treatment. The sibling video fragment's course click handler names its VadioCourseBean `vadioExpertBean`, which misdescribes it, so it becomes courseBean. The view binding class holds three View fields with purely numeric names for ll_more3, ll_more4 and iv_pic. These become llMore3View, llMore4View and ivPicView. Both the assignments in the constructor and the listener clearing in unbind must be updated, so each view still has its listener set to null and its reference released. If that binding class is regenerated at build time, these renames will not last, which is worth keeping in mind.

Behaviour does not change, so the code compiling is the main check. A quick manual pass should confirm that both grids keep identical spacing and that tapping an item in each of the four lists opens VadioWebViewActivity1 with the same URL suffix. It should also confirm that the login-timeout dialog still routes to MainActivity with not_logger_in true, that iv_pic still opens DocumentActivity with checkVip "0", and that unbinding still clears all three click listeners.